When the activity that is showing an interstitial is destroyed, for example because the player leaves or the system finishes it, the ad does not end properly. The game may never hear that the ad closed, and the ad's views and lifecycle hooks can linger. Destroying the ad's activity should end the ad exactly as the player's close button does: once, with the close reported and everything cleaned up.

The lifecycle callbacks class declares every `ActivityLifecycleCallbacks` method as native. So nothing in the Java code records which activity hosts the ad or reacts when that activity is destroyed. I'll give the methods real bodies. `onActivityCreated` stores the activity in `adType.currentActivity`. `onActivityDestroyed` checks that the dying activity is that one, looks up the close button in its decor view by the `BaseAdType.class` tag, and clicks it. The paused, resumed, started, stopped and save-state methods become empty.

I could call the listener's close step directly, but clicking the button reuses the one close path. That path guards with `closed`, unregisters the callbacks, posts the timeout task, reports CLOSEAD, and has `O00000o0` remove the button and the notice after it. So this change depends on `BaseAdType` creating that tagged button and on the listener's close logic becoming real Java too.

Edge cases follow from this. If the ad was already closed, the button is gone, the lookup returns null and nothing happens. A different activity being destroyed is ignored. The callbacks are probably registered after the host activity already exists, so `onActivityCreated` may never fire for it, and I need to check where `currentActivity` gets set when the ad is shown.

A test should destroy the activity mid-ad and assert that the events are exactly shown-then-closed, reported once, and that the lifecycle callback count returns to its original size.